Three tests in the wallet test class each walk through the same steps in the pay dialog. They pick the first pack in the list, tap a payment type, tick the protocol box, wait, and press the pay button. These five lines are copied each time, and only the payment type changes. If the pay dialog's layout or flow changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. I want each test to describe the payment it makes in one readable step, with no change to what the tests check.

Today the test for an unpaid order, the test where WeChat is not installed, and the test where no order gets made each do the same thing once the PayFragment dialog is open. They call `pick` on `pop_pay_recycler_view` at position 0 and click a payment-type view. Then they click `pop_pay_protocol_selector`, call `RoomTestApp.settle(600)`, and click `pop_pay_btn`. The only part that differs is the type view: two tests use `pop_pay_type_rl_2` and the WeChat test uses `pop_pay_type_rl_1`. The steps are plain repetition, which makes the tests harder to read. What each test actually checks is hidden behind UI steps.

I'll pull these steps into a private static helper in the test class. It takes the `DialogFragment` and the type's view id, and each test calls it with the right id. I'm passing the view id rather than a flag or an enum. The tests already work in layout ids, so this keeps the helper a thin wrapper and needs no mapping. I'll keep the 600 ms settle between the protocol click and the pay click inside the helper, because all three copies have it there. Whatever comes after the pay press stays in each test. That is the 2000 ms settle in two tests, and the toast check with no settle in the WeChat test. I don't want the helper to change the timing of the WeChat check.

The order of the steps has to stay exactly the same: pick the pack, choose the type, tick the protocol, settle, then pay. The state of the dialog may depend on that order. The helper should also go on using `pay.getView()` for every lookup, as the copies do, so it finds the same views. `pick`, `dialog`, and `RoomTestApp` are already used in this class, so I don't expect new imports. No other file needs to change.

No new test is needed, since this only reshapes test code. The existing assertions are what pin the behaviour down. One test expects one unpaid order and the coin count still at 70. The WeChat test expects its toast and one order. The last test expects no order and then looks at the latest dialog. All of these should pass unchanged once the three tests call the helper.